The insurance list test only checks that insurer rows exist beyond the headers. It never checks what a row says. A row could render with empty or wrong text and the test would still pass. The test should confirm that the first insurer row actually shows its offer text from the server data.

Today InsuranceTest opens the activity and finds xlistview_insurance. It asserts that the adapter count exceeds getHeaderViewsCount(), then clicks header position 0 and expects no activity to start. Nothing looks at a row's contents. So a broken binding, such as an unset insurance_content TextView or the wrong field shown, would go unnoticed.

The cleanest check is to ask the list's adapter for the view at position headers, the first non-header row. Going through list.getAdapter() keeps the header offset consistent with what the list really shows. I read the TextView insurance_content from that row and compare it with the seeded text "网上投保返现10%". Scrolling or layout passes in Robolectric are not needed. This ties the test to the backend seed data, so if that seed changes, the expected string has to change too. I still need to confirm that the first insurer in the seed carries exactly that text. The test also needs the View and TextView imports.